The FCM message handler pulls the notification's title, body, click action, colour, icon, sound, tag and localization keys, plus the message's collapse key, message id, type and recipient, through single-letter fields and raw bundle keys on the Firebase message objects. Nobody can read that code or safely maintain it, and it breaks whenever the Firebase library's internals shift. The handler should read the same information through the library's documented accessors. Incoming push notifications must still show the same title and body and open the same screen with the same data.

Right now `onMessageReceived` reads `remoteMessage.getNotification().c` as the body and `.a` as the title. The remaining notification properties come from `.b`, `.d` through `.i`, and it isn't clear from the names which is which. Message metadata comes from `remoteMessage.a.getString(...)` using the keys "collapse_key", "google.message_id", "message_id", "message_type" and "google.to". The title and body gate the logging block, and they are also what ends up in the intent for `IndexCheck`. Getting one letter wrong silently swaps title and body in the user-visible notification, which is why this is worth fixing.

The cause is that the code depends on member names and bundle keys that are not part of Firebase's public surface. The public API already exposes what is needed. `RemoteMessage.Notification` has `getBody`, `getTitle`, `getBodyLocalizationKey`, `getTitleLocalizationKey`, `getClickAction`, `getColor`, `getIcon`, `getSound` and `getTag`. `RemoteMessage` has `getCollapseKey`, `getMessageId`, `getMessageType` and `getTo`. The same replacement is happening elsewhere in the project: the logout path in `MenuListFragment` moves to `FirebaseMessaging.getInstance().unsubscribeFromTopic`. So this handler should follow the same direction and not keep a private mapping table.

The one place with real logic is the message id. The current code takes "google.message_id" and falls back to "message_id" when it is null. I want to drop that hand-rolled fallback and use `getMessageId()`. I expect the library getter to do the same lookup, but I should confirm that against the Firebase version we build with before relying on it. If it doesn't, the fallback has to stay. An alternative is keeping `remoteMessage.a` and just naming the keys as constants. That still leans on an undocumented field, so it doesn't solve the fragility.

The mapping itself needs care. From how the code uses them today, `c` is the body and `a` is the title, and those two must land exactly where they did. That covers both the emptiness check that guards the logging and the `title`/`messageBody` locals feeding the intent. The `getData().toString()` payload, `getSentTime`, `getTtl` and the intent construction stay as they are. The logging strings are built but never emitted, so a mismatch among the secondary properties there is harmless. I'll still map each one by name: `getBodyLocalizationKey`, `getClickAction`, `getColor`, `getIcon`, `getSound`, `getTag` and `getTitleLocalizationKey`. Other files in the project probably still touch the same internal names and need a sweep too.

A test should send a `RemoteMessage` with a distinct title and body and assert that the intent to `IndexCheck` carries them the right way round, along with the data string. A second case should build a message whose id is only under "message_id". That pins down whether the id fallback still holds.